The shop screen code spells out fully qualified collection types, such as java.util.List and java.util.ArrayList, at every use. The command registration code does the same with java.util.List.of for team suggestions. This makes the code noisy and inconsistent with the rest of the source, which uses short names. The code should read cleanly with simple type names and behave exactly as before.

In ShopScreen, the visible field, the categories helper and the local lists built while laying out a page all write java.util.List and java.util.ArrayList in full. In the command builder, the two suggestion providers for "red" and "blue" call java.util.List.of. None of this changes behaviour. It only makes long lines longer, and these spots stand out against code that already uses short names. I want to use plain List and ArrayList everywhere and keep the types and semantics the same. The category order stays first-appearance with duplicates dropped. catIndex still resets to 0 when it reaches or exceeds the category count, and List.of still yields an immutable two-element list.

The shortened names only compile if each file imports java.util.List, and ShopScreen also needs java.util.ArrayList. I still need to check the import blocks. I also need to make sure no other List type is imported in either file, such as one from a UI or client package, because that would either clash or silently pick the wrong type. A wildcard import elsewhere would cause the same trouble. There is no runtime behaviour to pin down with a test. A clean compile of both files, plus the shop opening and listing categories as before, is enough.